When the photo gallery fragment is recreated after its state is restored (for example after rotation or process death), the pager's page indicator loses its on/off dot images. The indicator should look the same on every creation, not only on a fresh one.

Right now PhotoFragment's onCreate sets all the pager configuration, including onIndicatorRes and offIndicatorRes, only when savedInstanceState is null. The comment says these settings are assigned only on a fresh creation. That probably holds for layoutResId, imageType, indicatorLoop and offscreenLimitEnabled, but the two indicator drawable fields evidently are not restored by ImageViewPagerBaseFragment. That base class still needs a look to confirm exactly what it saves. So on recreation the indicator ends up with default or zero resources and draws wrongly.

The least risky fix is to move just the two indicator assignments out of the null check so they run on every onCreate. The other fields stay guarded as they are. Adding the drawables to the base class's save and restore logic would also work, but these are constant resource IDs, so assigning them each time costs nothing and keeps the change local to this fragment. I'll update the comment to say this. A test should recreate the fragment from a saved state and check that both indicator resources equal sldbtn_on and sldbtn_off.